The logic that turns a token-refresh response into an access token exists only as an inline step inside the refresh call, so other code cannot reuse it. It should be callable on its own, the way the other repositories' parsers are, without changing what refreshing a token returns.

Today `refreshToken()` calls `api.refreshToken(refreshTokenRequest())`, runs `singleParseStatus` and `singleParseDataObject`, then maps the JSON object in a lambda. That lambda reads `accessToken` as a primitive, uses an empty string when the key is missing, and always sets `expire = 0L`. Because it is a lambda, nothing outside the chain can call it. `AuthRepository` now exposes its parsers as `@JvmStatic` companion functions for the dispatch mappers, including a `d` for passwords. So I lift this mapping into a `@JvmStatic` companion function `d(JsonObject): AccessToken` and have the chain call `.map(::d)`. I am not adding a second copy, which could drift from the first.

The behaviour must stay exactly the same. A missing key still gives an empty token rather than an error, and I keep the KDoc saying so. A value that is present but not a primitive probably still throws from Gson's cast, as it does now. A test should call `d` directly with and without `accessToken` and check the token and that `expire` is 0. It should also check that `refreshToken` emits the same result.